In the release-sell fragment, several method locals use the `m` prefix that the codebase reserves for member fields. These are the latitude and longitude strings read from preferences and the content resolver used in the two video-selection paths. A reader can easily mistake them for fields, and one of them sits next to real fields such as `mEtNum`. Rename these locals so only fields carry the prefix. Sibling fragments are getting the same cleanup. Behaviour must not change: the same request parameters, media store insert and scan broadcast as today.

Right now the parameter-building code reads `lat` and `lng` from `PerferencesUtils`, defaulting to "0.00", into locals named `mLat` and `mLng`, then puts them into `paraMap`. Right after that it uses the real field `mEtNum` for `store_count`. The two video paths each declare a local `ContentResolver mResolver`, call `insert` on the video external content URI, and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned uri. One path runs inside an anonymous click listener, the other straight after a path check. Each local looks like a field, so a reader has to go up to the declaration to see that it is scoped to the method. That defeats the point of the naming convention.

I'll simply drop the prefix: `lat`, `lng` and `resolver`. I'm not turning them into fields or folding the resolver into a helper. That would change scope and lifetime, and it goes beyond a naming fix. The map keys are string literals, so calling the locals `lat` and `lng` doesn't affect the keys sent. Before renaming I need to confirm that no field or other variable in the enclosing scope is already called `lat`, `lng` or `resolver`. In the anonymous listener especially, a local that collides with one in the outer method still compiles and shadows it. A local that shadows a field compiles but would quietly change what later references mean. Every use of each local has to be updated in the same scope, and I have to leave the `m`-prefixed fields alone.

I'll check the sibling fragments for the same pattern as well. There, `etNum`, `sellList` and a `BuyVo` parameter get the same treatment. Nothing here has new behaviour to test. A build that compiles shows the renames are consistent. A quick manual check is enough: the release request still carries the same lat, lng and store_count values, and picking a video still inserts the media-store entry and sends the scan broadcast.